The image-loading call sites across the app chain different, inconsistent builder methods on GlideImageLoader: asBitmap, prepare, applyDefaults or build; into or loadInto; placeholder, withPlaceholder or withDefaultImage. In the media notification controller the artwork target is handed to a method named applyCacheSignature, which hides what the call does. Every caller, the notification included, should use the loader's single builder API, so that image loading reads the same everywhere and stays correct.

Today MediaNotificationController loads artwork three ways: the ad image, the album art for the playing track and the queued track, and the episode/default image path. Each ends by passing artworkTarget to applyCacheSignature, and the album paths set the fallback through placeholder(context, bg_default_image_big). Other files in the same pass move to build(), setPlaceholderResource(...), setCallback(target) for bitmap callbacks and loadInto(view) for image views. For this controller that means setPlaceholderResource keeps the same bg_default_image_big drawable and setCallback(artworkTarget) delivers the bitmap. Renaming the target-delivery call matters most. The comment before the final call on the episode/default path promises that the request always ends with the target, so the notification is posted once the image resolves or fails. That guarantee has to hold through setCallback, including the failure path.

Two more things need care here. syncMediaSession reads the session token through BRIVALORService.getInstance(), and it should use the service's instance accessor, which is probably how the service exposes its singleton now. The compare-and-replace logic on sessionToken stays as it is. The ad artwork should load from ad.impressionUrl rather than ad.contentUrl. I still need to confirm that field actually carries the image for the ad model. A test should check that each path, ad, playing track, queued track and episode, posts a notification with the bitmap on success and with the placeholder or default on failure.